The native-ad loaded callback copies its own fields into local variables before doing its work, which adds noise and makes the method harder to read. It should use the fields directly, with the same checks, callback invocation, style application and ad binding as before.

Right now `a(i40 ad)` copies `forNativeAdCallback`, `templateView` and `loader` into locals, then runs the null-parameter checks, invokes the callback, applies `loader.options` to the view with `setStyles`, and hands the ad over with `setNativeAd`. The locals are only aliases. Two of them shadow the fields under the same name, and the third renames `templateView` to `view`, so a reader has to track which name is which. I want the method to reference the fields directly: keep the `checkNotNullParameter` calls with their existing message strings ("$forNativeAdCallback", "$view", "this$0"), point the view check at `templateView`, and call `setStyles` and `setNativeAd` on `templateView`.

Behaviour should stay the same, provided the fields are not reassigned between reads. They are probably set once in the constructor, but I should check for `final`. Order matters, and the existing comment says why: styles must be applied before the ad is attached, and the user callback fires first. A test should pin that order down: the callback is invoked with the ad, then `setStyles(loader.options)`, then `setNativeAd(ad)`.